When the exhibitors collection is opened over the map and the user presses Back, the map comes back without its content. The booth titles such as A10 and Main Stage do not reappear. The map should return with its layers and booths intact, the floor spinner should still work, and tapping a booth should still open its exhibitor, the same as on the first visit.

At present, MapViewFragment creates its Handler and calls initializeMapLayers() only in onCreate. The comment there says the layers have to exist before onCreateView. When another screen is pushed over the map, the fragment probably goes onto the back stack and its view is destroyed. Per the intended comment, onDestroyView releases the layers. On Back, onCreateView runs again but onCreate does not, so the new view is built against released layers and no booths are drawn. The fix is to move the handler creation and initializeMapLayers() into onCreateView, before the layout is inflated, so every new view gets fresh layers. setSearchAdapter() stays in onCreate because onCreateView binds the adapter to the result list. I still need to check that nothing between onCreate and onCreateView uses the handler or the layers.

For the test, I pull the "find the ReaderView and wait for the booth titles" step out of openMap into a helper. Then the existing scenario can open the map, open meglink://booths/collection, press Back, and wait for the booth texts again. After that it keeps the original checks: the Ground floor spinner selection and tapping a booth to open its exhibitor.